The cloud component (backup, download, share, list and upload managers, plus their Dagger wiring) still depends on the old `app.account.UserSession` type. The app's account handling lives in `com.fendevan.common.component.account.AccountManager`. The cloud code should depend on that shared account type so its dependencies line up with the rest of the app.

Today `CloudBackupManager` takes a `UserSession` as `mFRVAccountManager`. So do `CloudProjectRepository`, `CloudManager`, the download, share and list view models, `CloudProjectDownloadTaskManager` and `CloudProjectUploadManager`. `CloudProjectUploadManager` also registers a `UserSession.LogoutListener`. The fix is a type swap across all of them to `AccountManager`, keeping the field names as they are.

A partial swap would break compilation or Dagger graph resolution. For that reason the generated-style Dagger classes have to change in the same step: `DaggerCloudComponent`'s `networkConfigProvider` and `NetworkConfigProvider`, and `CloudProjectDownloadTaskManagerFactory`. `NetworkConfigProvider` still reads `dependencies.userSession()`, so `AppComponent.userSession()` probably needs to return `AccountManager`. That still needs a look.

I also need to confirm that `AccountManager` offers `addLogoutListener` and a nested `LogoutListener`, plus whatever the callers use from the old type. A test should check that the cloud component graph builds. It should also check that logging out still triggers `clearAllTasksAsync` in the upload manager.